The splash screen gets stuck or misbehaves in several cases. When the version check fails in some way (no server reply, an error page, an empty body, or a reply with no data entries), the app is not reliably started. Its only job is to decide between the update dialog and starting the app. An OPEN_ALBUM request that names a folder accepts the path but never opens that album. When MainActivity returns anything other than OK, the splash stays on screen. Every failed check should still start the app, the named album should open, and the splash should close in all cases.

Right now the start of the app depends entirely on the version-check callback. There are three problem paths. When the branch that handles the reply is skipped, nothing calls scheduleStart. When parsing throws, the outer catch only prints the stack trace, so the splash just sits there. Inside the posted runnable, data.get(0) on an empty list or Integer.valueOf on a non-numeric optionValue throws on the UI thread, with nothing around it to recover. The OPEN_ALBUM branch reads albumPath into a local File that is never used, so the path is dropped. In onActivityResult for request 44, finish() is only called on RESULT_OK, so any other result leaves the splash open.

I want every non-update outcome to count as a failed check that still starts the app. I'll add an else that calls scheduleStart(1000) when the reply branch is not taken, call it from the outer catch as well, and wrap the comparison in the runnable in a try/catch that also schedules the start. I considered checking the data list and the number format one by one. But the rule I care about is simple: a reply that does not clearly ask for an update must not block launch, and one catch expresses that better than a list of guards. Since several paths can now schedule the start, I'll make scheduleStart skip posting when isFinishing() is true. That way a user who has already left, or a second trigger, doesn't launch MainActivity after the splash is gone. The delay argument is still ignored, and the start task is posted at 0 as before.

For the album, I'll keep the File in a field instead of a local and have startAppTask put its path into the intent as the "albumPath" extra. This works for either target activity, but only when the field was set. If there are no extras or no path, it still returns early after the "Album not found" toast, without starting anything or finishing, and that behaviour stays. MainActivity then has to read that extra on a fresh start and open the album over the albums fragment. For onActivityResult, I'll pass data on with setResult only on RESULT_OK and call finish() in every case, so the caller gets the default cancel result otherwise.

Tests should pin down these cases. First, an unreachable server, a 200 error page, an empty 200 body, and a status_code 1 reply with an empty data array should each lead to MainActivity being started. That needs a small local HTTP helper in the test support code. Second, OPEN_ALBUM with no extras should still toast "Album not found" and leave the splash open. Third, OPEN_ALBUM with a real folder path should start MainActivity, and its toolbar should show that folder's name.